A black-out period that covers several whole days, say 9 January 00:00 to 10 January 23:59, is currently labelled with only its first day, so users see one day when the period lasts longer. A multi-day whole-day period should read as first day "t/m" last day. A single whole day should still show just that day, whether it ends at 23:59 or at midnight of the next day.

Right now DateUtil.isFullDay, with fullDays true, only checks that the start is at 00:00 and the end is at 23:59 or 00:00. It never compares the dates, so any span from midnight to day end counts as "full day". The description then collapses to the start day alone and the last day is lost. The fix belongs in the predicate. An end at exactly 00:00 means "up to the end of the previous day", so I step the end back one minute, then require 23:59 on the same DAY_OF_YEAR and YEAR as the start. Comparing year as well as day of year keeps a span that reaches into another year from passing the check. A multi-day span then fails the check, and the description falls through to the existing range form, which the expectations here take to be "start t/m end". The javadoc needs to say "one whole day".

In this test I pin down three cases with the same start. The first is a whole day ending at 23:59, and the second ends at the next midnight; both must give day(start). The third runs until the next day at 23:59 and must give day(start) + " t/m " + day(end). The screens test should also show "Sat 9 January t/m Sun 10 January" for that fixture. Other callers of isFullDay with true still need a look, since it now means "one whole day".